The dialog tap listener only accepts the concrete CancellableContinuationImpl class and resumes it through Result.constructor_impl. That ties it to a library-internal type and helper. It should work with any CancellableContinuation handed to it and still resume with a map holding "tapIndex". This should match the other dialog and callback listeners being updated alongside it.

Today DialogTapListener stores a CancellableContinuationImpl and, while isActive() is true, calls resumeWith(Result.constructor_impl(mapOf("tapIndex" to which))). Result is an inline class, so on the JVM a successful result is just the value itself and constructor_impl just returns it unchanged. The real problem is the type. It is the internal implementation class rather than the public CancellableContinuation interface that suspendCancellableCoroutine hands out. Depending on the Impl class and the mangled constructor is fragile.

I am retyping the field and constructor to CancellableContinuation<? super Map<String, Integer>> and passing the map straight to resumeWith. The isActive() guard stays, so a second tap, or a tap after cancellation, still does nothing. `which` is passed through unchanged, including negative BUTTON_* values. The sibling listeners need the same treatment, and the code that constructs them probably needs a look. A test should check that one tap resumes with {tapIndex: which}, that a later tap is ignored, and that negative indices are kept.